The eID main screen's view model offers none of the state or operations its nested tasks, such as the scan hint updater, rely on. There is nowhere to hold the chip scan hint and result, the progress flag, the error to show, the screen state or the parameters of a restart. There is also no way to look up the SDK's server-sent strings or the current document type. As a result the tasks cannot do their work. The view model needs to supply all of this so the eID flow can run and report its progress and errors.

Today EidMainViewModel is only a shell around its nested task classes. ScanHintUpdater takes the view model and a flag, and its comment says only the searching branch touches the scan. That implies it reads and writes hint and scan state on the view model, which the class does not hold. The other tasks probably also expect progress, error and restart hooks. So the gap is in the view model, not in the tasks: they assume members that are not there.

I will hold observable values in MutableStateFlow so the screen can collect them. That covers a small sealed State with Idle and Restarted, the scan hint and result as nullable CharSequence, a progress boolean, the thrown error, and a title and message pair for the error shown to the user. getString looks up a map of server strings and returns null for an unknown key, so callers can fall back. getDocumentType returns a settable DocumentType that may be null. throwError logs through logMessage with "no document" when the type is null, then stores the error. applyRestartParams replaces the restart map rather than merging into it, so stale keys from an earlier restart do not leak. It also copies the values array into a list that only the class can set.

I keep each operation as a thin setter instead of adding logic the tasks do not need. I still need to check every nested task against these names and signatures, for example that they pass a HashMap and an Array of nullable strings. Tests should pin down the following. getString returns null for a missing key. applyRestartParams clears old entries. throwError sets error even when the document type is null. showError and showProgress update their flows.